TransferVerificationNoticeRouterImpl, like the other router implementations in the app navigation layer, cannot be created by Dagger. Someone has to build it by hand with a QRouter. It should be injectable through its constructor so the dependency graph can supply it without that extra wiring.

Today TransferVerificationNoticeRouterImpl has a plain primary constructor that takes a QRouter. It sends logout, force update and main as replace calls, and the verification form and active request as new roots. Because nothing marks the constructor for injection, Dagger has no way to build the class. Something else, probably a module provider or a factory, has to construct it explicitly. The same holds for the sibling routers: VerificationNoticeRouterImpl, TransferDraftStartRouterImpl, CalculatorRouterImpl and UpdateIdentityDocumentRouterImpl.

I'll annotate the constructor with @Inject and import javax.inject.Inject, leaving the navigation behaviour alone. I prefer this to a hand-written @Provides method because it keeps the binding next to the class and matches how the sibling routers are moving.

Two things still need a look. Any existing provider for this type would clash as a duplicate binding. The interface TransferVerificationNoticeRouter probably still needs a @Binds somewhere.

A test should check that the component graph resolves the router. It should also confirm that each action still calls the same QRouter method as before.